When I delete a message from a collaboration diagram, the messages that remain keep their old numbers. If there are two messages and I delete one, the survivor can still show "2" where it should show "1". Sequence diagrams already renumber their messages after a delete, so collaboration diagrams are inconsistent. The numbers are the only thing that shows message order on a collaboration diagram, so stale numbers mislead. After a delete, the messages left on a collaboration diagram should be numbered again from 1, in their order, within the same undoable step.

DeleteFromDgmCommand removes the selected presentations in one transaction. Afterwards, it calls SequenceDiagramLayout.arrangeMessages only when the view's diagram is a USequenceDiagram. A UCollaborationDiagram gets no renumbering at all, so each remaining message presentation keeps the index it was last given. The class comment also mentions only sequence diagrams.

SimpleCollaborationDiagram already has setAllMessageIndex, which walks the messages of the collaboration's first interaction and sets indices. The simplest fix is an else-if branch for UCollaborationDiagram that builds a SimpleCollaborationDiagram on doc and the view's diagram and calls that method. It runs inside the same transaction, so undo restores the old numbers too. However, the method currently numbers with i + 1, the message's position in the interaction. If a deleted presentation's message probably stays in the interaction (this depends on what removePresentation does to the model), the survivors would keep gaps and nothing would visibly change. So setAllMessageIndex also has to change. It should keep a running counter that advances once per message that has at least one IMessageCLPresentation on this diagram, and give that counter to all of that message's presentations on the diagram. A message shown twice should share one number rather than advance the counter twice. A message not on the diagram should take no number. The method's doc comment needs updating to match.

The test should build two roles linked by a message each way and select one IMessageCLPresentation. It should then run DeleteFromDgm and check that the indices left on the diagram are exactly "1". It should also check that no dialog messages were raised along the way.